The launcher installs and updates only a fixed set of jars into the bin folder, and the mail library and its activation dependency are not among them. Any program feature that needs mail fails with missing classes after an install. The launcher should deploy those two jars along with the rest.

Starter keeps a static componentJars array listing the eight jars it treats as program components: EvdaLor.jar, beui.jar, prirara.jar, ixrovel.jar, jcommon-1.0.16.jar, jfreechart-1.0.13.jar, iText-2.1.7.jar and bradetor.jar. That list probably drives copying into binDir and backing up to binBackupDir. Because javax.mail-1.6.2.jar and activation-1.1.jar are not in it, they never reach bin, and code that loads mail classes hits a LinkageError. The least invasive fix is to append both names to the array rather than scan a folder for every jar. I still need to check that the launcher's bundled resources actually contain those two files, and that the classpath built for the program includes whatever sits in bin.

The install test should compare the bundled bytes of all ten jars against bin. It should also say component jars rather than eight in its name.